The test classes' doc comments and inline comments carry "Issue N:" prefixes, such as "Issue 7:" on the store test's class comment and "Issue 23:" on several checks. These point at tracker numbers that mean nothing to someone reading the code and will go stale. Drop these prefixes across the suite so each comment simply says what is being tested. The wording should otherwise stay the same, and test behaviour must not change.

In the store test, the class comment opens with "Issue 7:". Three inline comments, one on the queen conch sell price, one on the negative plain modifier drawing as a number, and one on the second material slot keeping its items, open with "Issue 23:". The other test classes follow the same pattern with their own numbers: 2, 3, 4, 5, 6, 8, 13 and 23. The numbers only say which tracker entry led to a check. A reader needs the description itself, and that is already the rest of the sentence.

So I strip the prefix and leave each sentence as it is. Where the stripped prefix began a Javadoc sentence, as in the class comment "The store (buy and sell)…", I capitalise the first word. Inline line comments stay lowercase, matching how the other inline comments in the files read. I thought about moving the issue references into a separate note or into the method names, but nothing in the code uses them, and the method names already describe the behaviour. Deleting them is the cleanest option.

This touches comments only. No assertions, no test method names and no @FixMethodOrder ordering change, so the suites should run exactly as before. No new test is needed. The one thing worth checking afterwards is a search across the test sources for any remaining "Issue " prefix, so the sweep is consistent in every file.